When an instrumented activity is paused and then resumed without being stopped, its window callback gets wrapped a second time. A single tap is then recorded twice in the hub. Each tap should produce exactly one record, however many pause and resume cycles there are.

Today UTActivityLifecycle wraps the window callback in a UTCallBack on every resume for activities outside the library package. It saves whatever callback is current under the local class name, and onActivityStopped restores that saved callback. A pause followed by a resume with no stop therefore wraps a UTCallBack inside another UTCallBack, so each touch is logged once per layer. It also overwrites the saved entry with the inner wrapper. The fix I'm choosing is to skip wrapping when the window's callback is already a UTCallBack. That keeps the first saved original callback intact, so a later stop still restores the activity itself. Unwrapping on pause would be the other route, but stop is where restoration already lives.

The existing test only builds the activity with setup. I'll extend it to pause and resume first, then check three things: the callback class is still UTCallBack, a tap on R.id.login adds exactly one entry to hub.logs, and pause followed by stop still leaves the activity as its own window callback.